When an H5 page asks to start a meeting through the JS bridge and the user refuses the microphone and camera, the page never gets a reply. Its callback hangs. The page should instead be told the call failed, with a message naming the denied permission, so it can react.

Right now ConfApi.requestPermission hands a grant listener to PermissionUtil. When permission is granted, the flow carries on through checkSip with the same request type. In onDeny the listener only logs "deny permission: " plus the permission type with HCLog.i, and the callback is never used, so the page's JSBridge.onComplete is never called for that request id. The fix is to call callback.applyFail in onDeny with the same text that gets logged. That reuses the failure path the bridge already has, so I don't need a new error shape. It also covers every request type that goes through requestPermission, not only meetings. The Javadoc that says a denial gets no reply needs to be updated.

In the H5 container test I want to pin down the exact JavaScript the page receives. The test sends createConf with callback id 9 and refuses RECORD_AUDIO and CAMERA under AUDIO_AND_CAMERA_PERMISSION. It should then see onComplete('9', ...) with code -1, msg "deny permission: AUDIO_AND_CAMERA_PERMISSION" and data null. This follows the existing askAndRefuse pattern, and it also checks that the failure text matches the permission type exactly.